The outbound-owner conversion plugin, OmStockOutOwnerBotpPlugin, names its target bills as if they were manufacturing production orders. The array is called mftProOrders, the loop variable mftProOrder, and inside assSupplyMode the same bills are called mftStockOrder. In fact they are the outbound bills the conversion produces. The misleading and inconsistent names make the owner-type fill-in logic harder to read and review. I'd like the names to say what the objects really are, consistently across the main method and the helper. Behaviour must not change at all. The sibling BOTP plugins should follow the same naming.

Today the plugin fetches the target data entities for the target main type and stores them in mftProOrders. It passes that array to assSupplyMode, which collects each bill's invscheme id and the srcbillentryid of each billentry row. It then queries im_invscheme for the out-inventory-type entries and owner types, and builds a map keyed by scheme id plus "_" plus outinvtype id. Finally it loops over the same bills again and carries the owner type onto each entry. Nothing in this flow is about production orders. The entities are whatever FindByEntityKey returns for tgtMainType, and in this plugin those are outbound bills. The naming is also split: the same array is "mftProOrders" at the call site and "mftStockOrder" inside the helper's loop. That suggests two different kinds of document when there is only one.

My plan is a pure rename. The array becomes outBills, the element becomes outBill, and its data entity becomes outBillDyn. The same names apply in the main loop and in assSupplyMode's parameter and loop, so one concept has one name. I considered a more general name like targetBills, since the array comes from getTgtMainType. But the plugin's own comments and the "out" in outinvtype make the outbound role clear, and a specific name reads better. I am not touching the literal field keys "invscheme", "billentry", "outinvtype" or "srcbillentryid". They are model identifiers, not local names.

The edge cases are about not changing behaviour by accident. The null-safety stays exactly as it is. invScheme.get("id") is still called on the result of getDynamicObject("invscheme") with no null check. getDyObjId still handles the raw object in the helper. The order of stockEntryIds and invSchemeIds must not change either, because the rename only touches local identifiers. I have to make sure every occurrence is renamed together, because a leftover mftProOrderDyn would not compile.

The same naming problem exists in OmStockInAndOutOwnerKeeperBotpPlugin, which has the same mftProOrders and mftStockOrder pattern, so I'm renaming it the same way. Its in-inventory-type loop also reads the in-side map through a variable called outInvTypeMap, which I'm renaming to inInvTypeMap. In OmStockReqQtyBotpPlugin the vague loadSingle and pmpd_projects locals become manuPerson and project. None of these changes touch the entity keys or field names the code reads.

There is no new behaviour for a test to assert. The useful check is a regression one: run the conversion to a target bill whose scheme has out-inventory-type rows with owner types. Then confirm that each billentry's owner type, and the collected stockEntryIds and supply modes, come out the same as before. A successful compile of all three plugins is the main guard that the rename is complete.